SendFile still reaches its byte-array hashing and string-building helpers through app.util.ArrayHashHelper and app.format.FileNames. Sibling attachment and upload models reach helpers of the same names through many other packages. These references should all point at the one shared pair of helper classes, so the models build and behave consistently. hashCode and toString must not change.

Right now SendFile.hashCode folds fileBytes into fileName.hashCode() * 31 with a multiplier of 31, then adds the mimeType hash, or 0 when mimeType is null. toString prints every byte via Arrays.toString and builds "SendFile(fileName=..., fileBytes=..., mimeType=...)" through a FileNames builder before androidx's d_2.r finishes it. The helpers are imported from app.util and app.format. Other models import helpers with the same names from app.hash, app.hashing, app.strings, app.text and app.anim. That scattering is the problem, so I'm moving every caller onto the shared oc.i_2 and v_2 instead of keeping per-package copies alive.

For SendFile this is only an import and owner swap. combineArrayHash and newBuilderWithStrings keep their names and arguments. I still need to check that i_2 and v_2 really expose those exact methods with matching semantics. A test should pin equal hashes for equal content and the null-mimeType case. It should also pin the exact toString text, including "null" for mimeType.